Lineage XML loaded into `sourceColumn` objects does not reliably fill `parent_id`, `parent_name`, `source_id` and `source_name`. Their attribute names are left to default derivation from the accessor names. The XML must map to exactly these underscore names so that reading and writing lineage files round-trips correctly.

Today the `sourceColumn` getters for parent_id, parent_name, source_id and source_name carry `@XmlAttribute(required = false)` with no name. JAXB therefore works out the XML attribute name from the getter name, for example `getParent_id`. I don't want the mapping to depend on how the binding decapitalises and treats underscores. Every attribute is optional, so a name mismatch fails silently: the field just stays null when loading, and output comes out under a different name. Code that builds edges from `getParent_id()` and `getId()`, or that reads `getSource_id()` on table-level lineage, would then see nulls instead of errors.

The fix is to give each attribute an explicit `name` that matches the underscore form used in the XML. I keep `required = false` and leave the setters alone. `targetColumn` needs the same treatment for parent_id, parent_name, target_id and target_name. A test should load a lineage XML fixture and check that source and target parent ids come through. It should also save the model again and confirm the attribute names are unchanged.